Start runs launched through AppLauncher use the machine's real time zone. Near midnight too few booking slots are left today, so the app can't be exercised properly. Start runs should get the same midday-time-zone protection that the test server setup already applies.

Today `TestSupport.server()` sets the default `TimeZone` itself, inline, before starting the `BookingServer`. It picks a `ZoneOffset` of 12 minus the current UTC hour, so the local time comes out around midday. `AppLauncher` starts its own `BookingServer` and runs `LaunchApp` through JUnitCore. It never goes through `server()`, so it keeps the host's zone and hits the same lack of slots late in the day.

Copying the offset expression into the launcher would leave two copies to drift apart. Calling `server()` from the launcher isn't a good fit either, since it starts the server on port 0, while the launcher honours `ccbc.server.port`. So I'll move the time-zone line into its own package-private static method on `TestSupport` and keep the comment next to it. Then `server()` and `AppLauncher` can both call it before starting the server. That ordering matters, because anything the server reads about the time zone when it starts should see the midday zone. A check worth having is that, after the call, the default zone's current hour is 12.